On the pregnancy edit screen, the names in the layout binding don't say what each view does. The button that saves the picked date is called cancelButton. The delete, close and stop rows of an active pregnancy's footer carry generic layout names. Wiring click handlers against these names is error-prone, and a mix-up can quietly save, close or delete the wrong thing. I want every field name and the class comment to describe the view's role on this screen. The same views must still be bound in the same places, and saving a due date and deleting a pregnancy must keep working.

DatePickerBinding is a single-layout binding with thirteen fields of fixed classes. Three of them are nested bindings: taggedView, calendarPanel and numberPicker. The rest are named after a generic date picker: closeButton, startDateLayout, contentLayout, confirmButton, cancelButton, endDateLayout and footerLayout. The screen that inflates it is the pregnancy edit screen, and there the views have concrete jobs. The ninth slot, named cancelButton, is the button that saves the picked date. The fourth, eleventh and thirteenth slots are the footer rows that delete, close and stop the pregnancy. The fragment already calls its local nested bindings headerBinding and toolbarBinding, so the binding class is out of step with its only user.

I will keep every slot's type and position and change only the names. In order after rootView they become headerBinding, cancelButton, contentContainer, startDatePicker, footerContainer, tabBinding, confirmButton, resetButton, endDatePicker, bottomContainer, toolbarBinding and rangeContainer. I will also rewrite the class comment so it names the screen and says which container deletes, closes or stops, and that resetButton saves. I considered reordering the constructor to group related views, but the code gives no reason to. Because the sequence of types stays the same, the positional call in onCreateView keeps compiling and puts each found view in the same slot as before. Reordering would risk misplacing views of the same class.

That same property is the main hazard. A rename that drops a field fails loudly at every use. Here, though, cancelButton survives as a name but moves from slot nine to slot three, and both slots are MaterialButtons. Any existing access to binding.cancelButton will still compile but now reach a different button. confirmButton, startDatePicker and endDatePicker keep both their names and positions. Every other field access must move to the new name: taggedView, closeButton, calendarPanel, numberPicker and the four layouts.

So every use of these fields in the fragment's onViewCreated, and probably in EditPregnancyStateObserver and the click listener, needs a manual pass, not just a fix of compile errors. Each listener must end up on the view that does that job. The fragment is also changing how it binds the header and toolbar nested bindings, and it now hands the start date from the navigation arguments to UpdatePregnancyViewModel. Both sides have to agree before the screen works end to end.

A test should drive the screen through navigation with a saved pregnancy and a startDate argument. The details screen should show the pregnancy. On the edit screen, picking a date and pressing the save button should store the new due date. Tapping the delete row should remove the pregnancy from the user's stored pregnancies. Those checks catch a listener bound to the wrong slot, which the compiler cannot.